Rendering a radar chart fails when any of its border styles (top, bottom, left or right) is set to a value that does not contain "px", such as "0" or "thin". The renderer throws instead of producing the chart, so a single odd style value breaks the whole render. Such values should simply be ignored: no border entry for that side, while other sides with "px" values and the height and width data still come through as before. Values like "2px" must keep producing the same numeric entry they do today, for example `chart1BorderTop: 2`.

In RadarEchartsVisitor, each of the four border styles is read with String.valueOf once ToolUtil.isNotEmpty passes. The code then calls substring(0, indexOf("px")) and adds an entry like instanceKey + "BorderTop: 2" to ctx. When the value has no "px", indexOf returns -1 and substring throws. The existing comment even says so. The non-empty check does not help, because it only screens out empty values, not ones missing the unit.

The smallest fix is a contains("px") guard around each addData call, so a side with a unitless value adds no entry at all. I considered other options. I could parse a bare number and emit it, but that guesses at units the template may not expect. I could catch the exception, but that hides the intent and would run four times. A shared helper for the four blocks would tidy things up, but the blocks are already copy-paste, and I'd rather keep the change local. Height and width are added unconditionally after the border blocks, and that stays as it is. I also need to update the comment above borderTop so it no longer says substring throws and instead says such a value adds no entry.

Edge cases: a value like "2.5px" still keeps "2.5". A value where "px" appears later, such as "2px solid", still keeps only the leading part, as before. A value like "px" alone would produce an empty number, and I leave that behavior unchanged. Tests should check three things. "2px" still yields `chart1BorderTop: 2`. A unitless value for each side yields no entry for that side and no exception. Height and width entries are always present.